The static helpers in ScreenUtils rebuild, by hand, behaviour that the libraries they serve already provide. This covers multipart form-data parts, SQLite argument binding and Sentry file-stream tracing, and it goes through classes with unclear names such as as.u_2, g2.f_2, c4_2 and e_2. The code is hard to read and easy to get out of step with the libraries. I want these helpers to hand off to the public OkHttp, AndroidX SQLite, Sentry and Kotlin APIs. Callers must see the same results: the same headers, bind positions, tracing passthrough and byte comparison.

Today createFormDataPart builds its own Content-Disposition value. It starts from "form-data; name=", quotes the name through x5.a_2.H, and appends "; filename=" only when content is non-null. It then puts that single header into a headers object and rejects Content-Type or Content-Length before wrapping the body. OkHttp's MultipartBody.Part.createFormData does exactly this job. Calling it removes a copy of the quoting and header-validation logic. The hand-written checks could never fire anyway, because the only header added is Content-Disposition. The signature moves to okhttp3.MultipartBody.Part and okhttp3.RequestBody. I still need to check callers in other files, and the one that builds the request appears to be moving to okhttp3.MultipartBody already.

bindArgs walks args and binds each value at its position plus one. Null binds null. A byte[] binds as a blob. Float widens to double. Long, Integer, Short and Byte bind as long, String binds as text, and Boolean binds 1 or 0. Anything else, such as a Character, throws partway through, and earlier arguments stay bound. androidx.sqlite.db.SimpleSQLiteQuery.bind follows these same rules against a SupportSQLiteProgram. Delegating to it is better than keeping a hand-maintained type ladder. The parameter type becomes SupportSQLiteProgram, so anything passing the old program type needs a look.

The three Sentry helpers each check isTracingEnabled themselves. The descriptor variant goes further: it picks the active span, opens a "file.write" child when one exists, and wraps the stream with the options. SentryFileOutputStream.Factory.create has overloads for a path, a File and a FileDescriptor, and it is meant to do this whole decision itself. That includes returning the stream unchanged when tracing is off. I am probably relying on that behaviour, so I should confirm the tracing-off path really hands back the same instance. I also need to confirm a missing active span still yields a wrapped stream without a child span. The path and File variants keep their try/sneakyThrow wrapping, so a FileNotFoundException from wrapping still passes through undeclared. The FileDescriptor overload should not throw a checked exception. The c4_2 and g1_2 imports go away. SentryOptions is probably unused afterwards, which is worth a check.

In the byte/string comparison, the range is currently built as IntRange(0, str.length - 1, 1) into a cr.a_2, and the iterator is cast to cr.b_2. I switch to the real two-argument kotlin.ranges.IntRange, typed as IntProgression, and cast to kotlin.collections.IntIterator. For an empty array the range is 0..-1. IntRange is not a Collection, so that early return does not apply, and the iterator loop has to end the walk at once. The length check and the low-eight-bit byte comparison stay as they are.

The installer check now reads TrustedInstallers.trustedInstallerPackages in place of packages. That field has to exist under the new name in share.core.TrustedInstallers, which changes separately and needs a look. Passing installers as true still skips the set check.

Tests should pin down several things. The form-data header should be produced with and without a filename. bindArgs should bind args[0] at index 1, bind Boolean as 1 and 0, and widen Float to double. It should throw on a Character after the earlier arguments are bound, and bind nothing for null args. Each tracing helper should return the identical stream when tracing is disabled. The byte/string comparison should cover equal input, mismatched input, empty input, and a char that matches only through its low eight bits.